When several threads use this stub for the first time at once, one can return from initialisation before the method lookups have finished and then see unset Method fields or an incomplete methods array. Every caller should return only after all lookups have completed.

Right now the first caller sets initialized to true inside the synchronized block and then leaves the lock before any lookup runs. A second thread arriving a moment later sees the flag already true, at the unlocked check or inside the lock, and returns while getJndiNameMethod, removeHandleMethod and the methods entries may still be null. Also, if a lookup throws NoSuchMethodException, the flag stays true, so initialisation is never retried and the stub stays half built.

I want the lookups and the methods array writes to run while the lock is held, and the flag set only after the last entry, methods[9], is in place. A caller that finds the flag true then knows everything is ready, and a thrown lookup leaves the flag false so a later call tries again. Dropping the early unlocked check would also fix it, but then every call would take the lock. Keeping that check is only sound if initialized is volatile or the fields are otherwise visible across threads, and I still need to confirm that. A test should start many threads calling this at the same time and assert that none sees a null method. It should also check that a failed lookup does not mark the stub as initialised.